Local variable names in the event-list fragment don't follow the project's Java naming conventions. Two methods use `_ids` with a leading underscore: the one that caches the user's event IDs and the one that reads the cache to load upcoming and past events. This clashes with the cleanup going on elsewhere in the codebase and makes the code harder to read. The names should be conventional camelCase, and behaviour must not change.

In `onEventCached`, the code walks a JSON array and joins each item's "EventID" into a comma-separated string. It wraps the result in parentheses and stores it under "PREF_CACHE_MY_EVENTS". In the later cache-reading method, the same key is read with a default of "()". The value is then passed to `getEventsByOriginalIds` and `getPastEventsByOriginalIds` on `CachePidTable`. Both methods hold this value in a local called `_ids`. The underscore prefix has no meaning here: it is not a field and it shadows nothing. It is just inconsistent with the camelCase used elsewhere, and the same kind of cleanup is going on in other classes (`_Navigation` and `_Nav` becoming `nav`, `mView` becoming `view`). I'll rename it to `ids` in both places.

This is purely a local rename. The preference key, the default "()", the sort strings "time_start" and "time_start DESC", and the error logging all stay exactly as they are. Because `ids` is local to each method, no other class is affected. I should still check that neither method already has a variable or parameter called `ids`, because that would be a compile clash. No new test is needed. Existing behaviour worth pinning down is that an empty or malformed JSON array still stores "()", and that a two-item array stores the IDs comma-separated inside parentheses.